Every dialog's binding setup wraps each child-view lookup in an explicit cast, such as `(ImageView)` or `(TextView)`, which clutters already deeply nested code. The lookup should give back the type the caller asks for, so these casts can go and the dialogs become easier to read and maintain.

In QrCodeDialog's binding method, each of `iv_close_dialog`, `iv_qr_code` and `tv_service_phone` comes from `ViewFinder.findChildViewById` with a hand-written cast to the local variable's type. ChooseDateDialog, ChooseJobDialog, CommitDialog, SheetDialog and BuyCourseDialog use the same pattern. The casts are redundant noise. For them to be dropped, `findChildViewById` probably has to be generic, inferring its return type from the assignment target. That change lives in ViewFinder, which I still need to check. Doing this once in the helper is cleaner than keeping casts at every call site. The outer `(RelativeLayout) view` cast stays because it works on the inflated root, not on a lookup.

Behaviour should not change. Erasure still puts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException there. A null result still passes the cast and reaches the existing `!= null` checks, and `id` still names the first view that is missing. A test should confirm that the binding builds with all three views and that a missing id still produces the same failure as before.